The KuGou channel adapter still uses the old names for recording the active channel and for the startup request to the union server. Other adapters are moving to the current SdkConfig field and ApiRequest call. Bring KuGou in line so the build compiles and all channels start up the same way.

Right now UnionKuGouSdk.getInstance() writes Channel.KuGou into SdkConfig.currentChannel. It runs on every call, so the last channel fetched becomes the current one. Its init() first calls super.init() and then ApiRequest.init() with a ResultCallback. The shared config and request API are being renamed. The Lenovo, SouHu and new Changwan adapters now set SdkConfig.channel, and Lenovo and Changwan call ApiRequest.checkUpdate(act, callback) in the same spot. KuGou still uses the old names, so it probably won't compile once those members go. I'll make the same two edits here: assign SdkConfig.channel in getInstance() and call ApiRequest.checkUpdate() in init().

I'm keeping the callback body as it is. The "last getInstance() wins" behaviour also stays, since the comment documents it. Other files that read currentChannel or call ApiRequest.init still need a look. A test should check that KuGou's getInstance() sets SdkConfig.channel to Channel.KuGou and that init still reaches its callback.